The JSON-to-map helper in NetworkError and its test are written against an in-house JSON package whose class and method names are unclear (AuthFailureError standing for objects, NetworkError for arrays, valueOf and NetworkError(...) for put, and so on). This makes the code hard to read and to test. They should work with the standard org.json JSONObject and JSONArray instead, and conversion behaviour should stay the same.

Right now toMap takes a com.netflix.android.org.json.AuthFailureError. It walks its keys through a method also named AuthFailureError() and reads values with JSONException(key). toJsonValue then maps the AuthFailureError.NetworkError constant to null, recurses into nested objects, and hands arrays of type com.netflix.android.org.json.NetworkError to toJsonList. These names do not say what they mean. In the test file, the array type even has to be imported under the alias JsonArray so it does not collide with the class being tested, and a second class named NetworkError is aliased as MslUrl. Moving to org.json's JSONObject, JSONArray, JSONException and JSONObject.NULL keeps the same structure: keys(), get(key), the identity check against the null sentinel, and the instanceof dispatch. Only the types change. I will not build a new converter. The existing recursion already handles any depth, and swapping types keeps the change small.

The test needs the same swap. obj() builds a JSONObject with put. The nested fixture uses JSONArray.put and JSONObject.NULL, and the empty-object case passes a plain JSONObject(). The test should keep checking the same things: nested maps, list order, null sentinels both at the top level and inside objects nested in arrays, and an empty map for an empty object. Callers of toMap and toJsonList elsewhere probably still pass the old types. I need to look at those callers too, and at the org.json version Robolectric provides.